The splash screen's robot SMS seeding starts a background thread pool and never releases it. Each call leaves a dormant worker thread behind for as long as the process lives. The pool should be released once the seeding work finishes, so repeated splash launches don't pile up idle threads.

Right now insertRobotSms calls Executors.newSingleThreadExecutor() and chains execute on it. That builds the list of RobotSmsBean objects and hands them to mDbManager.initRobotSms. The executor reference is thrown away. A single-thread executor keeps its worker alive after the task completes, waiting for more work. It never gets any, so every invocation strands a non-daemon thread. The cause is simply the missing shutdown.

I'll keep the executor in a local ExecutorService variable and call shutdown() right after submitting. shutdown only stops new submissions, so the already queued task still runs to completion, and the thread then exits. shutdownNow would interrupt the database write, so that's out. awaitTermination would block the caller. Switching to the Schedulers already imported in this class could also work, but the smaller change keeps the behaviour identical. A test should check that the robot SMS entries still land in the database and that the executor reports terminated afterward.